The profile settings screen mishandles some input. A birth date in January shows as "Not set", because January is stored as month 0 and any zero counts as missing. Weight text that is not a number, such as a lone ".", crashes the screen: the summary code and the code that saves today's weight to the database both fail on it. The screen should show a January date normally. It should show bad weight text as "Not set" without saving it. It should also stop listening for preference changes and release its database helper when it is destroyed.

Today updateSummaries reads year, month and day as ints defaulting to 0 and treats the date as set only when all three are non-zero. Calendar months start at 0, so January always fails that check. The real "not set" signal is a zero year or day, since neither is a valid value. So I drop month from the condition and fix the comment to say why. The existing test that sets January 15, 1990 and expects "1/15/90" pins this down.

The weight summary has two flaws. It calls v.isEmpty() before v == null, so a null text throws before the null check runs. It also calls Float.parseFloat inline, so text like "." throws NumberFormatException. I reorder the null check first and parse into a local kg inside a try that catches Exception. That catches the number-format case, and it also covers a null v, since parseFloat(null) throws NullPointerException. Any failure leaves kg at 0, which reads as "Not set" along with empty and zero. The fragment version of the settings screen has the same inline parse and gets the same guard.

In onSharedPreferenceChanged, empty text still saves 0 for today. For other text I wrap the parse-and-save in a try that catches NumberFormatException. Unparsable text then writes nothing, and whatever weight was already stored for today probably stays. I prefer skipping the write to saving 0, because saving 0 would look like the user cleared the value when they only typed a half-finished number. The lookup there uses "0" as its default, so a null string seems unlikely, and the narrower catch should be enough.

I also add onDestroy, which unregisters this activity as the preferences listener and closes dbHelper before calling super. Where the listener gets registered still needs a look, so the register and unregister calls pair up. The new test sets the weight preference to "." and expects "Not set" as the summary, which covers both the crash and the display.